Two problems in the config cache need fixing. If copying rows into the provider fails, the legacy tables are still deleted and the data in them is lost. The refresh path also reads the list cache's keys without guarding against concurrent changes. Legacy data should survive a failed batch, and refresh should read a consistent key set.

Right now applyDatabaseBatch builds the operations, including the backup operations from AthenaConfigTable, and calls applyBatch against AthenaProvider.AUTHORITY. It then calls dropLegacyTables in a finally block. So when applyBatch throws, the exception is only printed and the source tables are dropped anyway. The rows that failed to copy are then gone for good. I'll move dropLegacyTables into the try, right after applyBatch, so it only runs on success. The catch stays as it is, which means the next attempt can retry against tables that are still intact. The javadoc needs to say this now. A test should make applyBatch throw and check that the legacy tables still exist, then run a successful batch and check they are dropped.

In the refresh task, keys.addAll(listCache.keySet()) iterates the map while other threads may be writing to it. That risks a ConcurrentModificationException or a torn read. I'll wrap the copy in synchronized (listCache). The copy is short, and loadList then runs outside the lock, so the lock is never held during I/O. This only helps if every other writer to listCache also synchronizes on the same map. I still need to check that.